When an ImageLabel is made very narrow, or its image takes up most of its width, the code that shortens overlong text with a leading "..." can keep looping or fail once the text is used up. The label should still paint and degrade gracefully, showing only what fits, even when nothing fits.

Two places in ImageLabel truncate text from the front. They loop while the measured width of result is greater than size.width minus 2*padding.left, padding.right and imageSize.width. On each pass they drop the first character of t with substring(1) and rebuild result as "..." followed by t. The only exit is the width check. When the available width is smaller than the width of "..." alone, or is negative, that check never becomes false. Once t is empty, substring(1) throws.

I add t.length() > 0 to both loop conditions. The loop then also stops once the text has run out, and result is left as just "...". The two blocks have the same flaw, so both need the guard. I could clamp the available width or check the ellipsis width up front, but guarding on the text length is the smallest change and covers every case. A test should paint a label whose width is less than the image plus padding and check that it returns without an exception. It should also check that a normal-width label still ends its text with the visible tail.